Once a user has finished OTP verification, the screen they land on is supposed to depend on which app flavour is installed. Field-force builds should open the CRM lead list, e-commerce builds should open the ECC main screen, and every other build should open the home screen. At present the check compares one fixed package string, so every build goes to the ECC main screen after IsStarted is set. Each flavour should reach its own screen.

After OTP verification, OTPActivity sends the user to GetStartedActivity when "IsStarted" is false. Otherwise it runs a chain of string comparisons to choose CRMLeadListActivity, ECCMainActivity or HomeActivity. The left side of every comparison is the literal "com.pritarex.vendorapp.ecc", not the application id of the running build. Only the second test can match, so ECCMainActivity always wins and the CRM and home branches are unreachable. The fix is to compare BuildConfig.APPLICATION_ID, which holds the real id of the flavour being built, and to import com.pritarex.vendorapp.ecc.BuildConfig for it. Fixing the literal by hand would not work, because one literal can only name one flavour. I am keeping the existing equals chain and its order rather than restructuring it.

RegistrationActivity has the same literal-based routing and needs the same substitution. Its e-commerce branch only checks "eCommerceTest", not "…ecc", so it may not match OTPActivity. That difference deserves a look, but I am not changing it here. Other screens that route by package name probably need checking too. A test should pin one destination per flavour: fieldforceconnect and fieldforceconnecttest to CRMLeadListActivity, eCommerceTest and ecc to ECCMainActivity, and any other id to HomeActivity. It should also confirm that a false IsStarted still goes to GetStartedActivity.